With secure copy turned on, SFtpStore goes wrong when the destination folder is a relative path such as "reports" instead of an absolute one like "/upload". The upload should end up at the final file name inside that folder, resolved from the user's login directory, and no temporary folder should be left behind. Relative destinations are a normal way to configure this block.

In secure-copy mode, SFtpStore builds the final target path and the temporary directory path straight from destinationFolder, only cutting off a trailing slash. At that point the channel has already moved into the temporary folder. With a relative destination, "reports/..." is then probably resolved against that temporary folder, not the login home, so the rename into place and the cleanup point at the wrong locations. Normalising the string some other way would not fix this, because the real problem is the base directory the path is resolved against. I want an absolute base, and channel.pwd() already returns one: the absolute path of the temporary folder. Taking it and removing the "/" + tmpDir suffix with StringUtils.removeEnd gives the absolute destination folder whether the user passed a relative or absolute path, with or without a trailing slash. The tempDirPath is built from that same base, so it is corrected as well.

The test adds a second SFtpStore step to the existing flow with destinationFolder "reports" and checks three things: the step reports success, home/reports/report.txt contains "sum 42", and the temp0980980978098 folder is gone. The absolute "/upload" case stays in the flow to guard against regressions.